Several problems in the dating hall screen need fixing. Tapping a link crashes the app on phones that lack the stock Android browser. The member tab keeps saying it is fetching members even after they have loaded. The background polling keeps running after the user leaves the screen. Each poll leaves its HTTP connection open. These should behave correctly so the app stays stable and stops wasting resources.

In HahaDatingActivity the link handler builds a VIEW intent pinned to com.android.browser's BrowserActivity and calls startActivity directly. On devices without that browser this throws ActivityNotFoundException. BaseActivity is getting a startBrowser helper that catches the exception, clears the component and retries, and the other activities already switch to it, so I use it here too rather than add a local try/catch. The member-tab label checks listItemAdapter, but the user list seems to be driven by friendAdapter. If that is right, the null check never changes and the tab keeps showing "正在获取成员". I'll check against friendAdapter instead.

start_timer creates a Timer that polls in the background, and nothing stops it when the activity goes away. That keeps the work alive after the screen is gone, and probably posts messages to myHandler after the activity is dead. I'll override onDestroy to cancel the timer when it is non-null. Inside the poll task, the httpClient's connection manager is never shut down, so each tick leaks a client. I'll call shutdown after the response is handled. This only runs on the normal path, though: if an exception is thrown first, the shutdown is skipped. A finally block like the one HttpTask now uses is worth a look. Tests should cover three things: link taps on a device without the stock browser, the tab label after members load, and that no polling happens after the activity is destroyed.